When a user starts a new post from the topic list, either right away or after being sent to log in first, the app still opens the old publish screen. The other publish entry points are moving to the newer one. Posting from a club's topic list should use the same current publish screen, so the experience is consistent.

In TopicListActivity, the publish action goes to PublishTabActivity in two places. One is the login path: when the request comes back with RESULT_OK, it starts the screen for result 1237. The other is the direct path for a user who is already signed in, using request code 1238. Both put the club under the "club" extra. NewPublishTabActivity reads that extra as a ClubEntity and uses it to set clubId and channelCode. A fresh post carries no "topic" extra, so topic stays null, which is the new-post case. That means I only need to change the target class and keep the extras and request codes as they are.

The drafts, topic reply and UserTask entry points switch to the same class alongside this, so nothing keeps routing to the old screen. The existing handling of the 1237 and 1238 results probably still fits, but I should confirm the new screen sets its result the same way. A test should launch publish from the topic list and check that the started intent targets NewPublishTabActivity and carries the club extra.